The splash screen and the home screens need tests for two launch situations. First, when the server sends a home layout id the app does not know (for example 10), the app should store that id and stay on the splash screen. It should not crash or open some unrelated home screen. Second, for an app whose access is set to "Private", the Settings entry in the module list should appear exactly once. That has to hold even after the home screen is created a second time, as happens on rotation. Layouts 6 and 11 are the ones of concern. Both cases should be pinned down by tests.

The splash flow fetches the app content, saves the layout id under SavedPreferences.LAYOUT_ID_KEY and then picks a home activity from that id. I want a case where the id matches no home screen, and I'm using 10. The test waits with StandIn.idleUntil until the stored layout id reads 10, asserts it, and then checks that shadowOf(splash).getNextStartedActivity() is null. That proves the splash saved the content but started nothing for an id it doesn't recognise. One caveat: if the splash started its next screen after a further delay, the null check could pass too early. The store is probably the last step before that choice, but I still need to look at that ordering.

The second problem is the private-app Settings entry. For a "Private" app the home screen probably appends a module with identifier "setting" to GlobalSingleton's module list. Because that list is a shared singleton, re-running onCreate would append it again. Robolectric's recreate() reproduces exactly that configuration-change path. So I build each home type with launch(), recreate it, and count the "setting" identifiers, expecting one. I cover HomeActivityType6Activity (layout 6) and HomeNewsActivity (layout 11) in a single loop, and the message names the layout so a failure shows which one. Each pass starts its own server with the existing content helper and stops it. I then set server to null, so the shared teardown probably won't stop it a second time.

The fix itself belongs in the home activities. The Settings entry should be added only if no module with that identifier is already in the list, rather than tracked with a per-activity flag, because the list outlives the activity. For this file I only need assertNull plus imports for GlobalSingleton and SavedPreferences.